When sending a push message fails, the screen only stops its progress bar and the user is given no feedback. Failed sends should show a message: the server's returned message for one failure code, and a generic "send failed" notice for the others.

Right now the Handler in PushMessageActivity has no cases for the codes 626001, 626002, 626003 and 626008 that update() sends, so they fall to default and do nothing. The comment above the Handler says as much: only the stop-progress message (11) reacts to those outcomes. A user whose push fails sees the spinner vanish and has no idea whether anything went out.

I'll add cases to the switch rather than touching update(), since the codes already arrive and the progress stop is handled on its own. For 626008 I'll show a Toast with retMsg, which probably holds the server's explanation. It starts as an empty string, so I should check that update() fills it before sending 626008. The other three share a generic "发送失败" Toast. I also need to update the Handler comment to match. A test should post each code and check that the right Toast text appears while the success path still finishes with result 10000.